The interstitial refresh loop in InterstitialManager stores the adapter's loaded state in a misspelled local, `isRready`, which makes the code harder to read and search. Rename it to match what it holds, with no change in behaviour, in line with naming cleanups across the other ad managers.

Right now the loop over facingAdDataList looks up each cached InterstitialAdapter by adData.name and calls isLoaded(). It logs the result as "isloaded=" and, when the adapter is not loaded, posts a CacheReloadTask to the main looper. The local that holds that result is named `isRready`. That reads like a typo of "ready", yet it comes from isLoaded(), so the name gets in the way of anyone reading or grepping the code. Renaming it to `isLoaded` matches the method it mirrors and the log label. It also matches the name VideoAdManager already uses for the same check.

This is a rename only. The log text, the negated check, the Handler post and the comment about the Facebook adapter returning early all stay the same. No new test is needed beyond compiling and running the existing refresh path, since nothing observable changes. The related renames in the rewarded and AppLovin classes follow the same aim of clear, consistent parameter and local names.